On the practice records screen, opening a course that has a video with one quiz attempt shows that "随堂测验" (in-class quiz) entry more than once. The server already pages these quiz records, so each attempt should appear exactly once. Duplicate rows confuse learners about how many quizzes they have taken and make the record list unreliable.

The existing test for this screen only checks that the quiz texts and "100%" are present on MinePracticeInStudyFragment, so duplicates pass unnoticed. I suspect the fragment treats the records as a list it pages itself, while the server response is already paged. The result is that the same attempts get appended again, probably when the list asks for a further page or reloads and merges. The fix belongs in how the fragment requests and merges pages. It should trust the server's paging: pass the page through and stop when the server returns no more, rather than slicing or re-appending locally. Removing duplicates after loading would hide the symptom but still fetch redundant pages, so I prefer fixing the paging. The fake server in the test harness probably needs to honour paging parameters for this quiz endpoint as well.

For the test, I seed r1's study data with a single attempt for u1001 under Quizzes. Then I navigate 我的 → 练习记录, open "Java 入门精讲" and let it run long enough for any extra page loads to finish. I assert that the fragment is shown and that "随堂测验" appears exactly once among the screen texts, using Collections.frequency.